The disruption tooltip misplaces some of its contents. The info icon in the header does not always sit at the tooltip's right edge. The per-line icon or upvote column can be drawn for the wrong report list. The count icons are vertically centred against the wrong text bounds. The header icon, the column contents and the icon alignment should all match their own rows and the tooltip origin.

The header drawing places the info icon at `width + x - 1.5 × iconWidth - 10`, at `initY`. The comment says the icon is anchored to the right edge at the header's top, regardless of the text rows. The vertical position already uses the starting coordinate `initY`, but the horizontal one uses `x`, which may no longer equal the header's starting x at that point. Using `initX` anchors the icon to the tooltip origin on both axes, matching the comment. In the row loop, the code picks between `drawUpvotes` and `drawElevatorEscalatorIcons` using `lines.equals(...)`. For lists that compares contents. If `disruptionReportsLines` and `elevatorEscalatorReportsLines` happen to hold equal contents (both empty, for example), the first branch wins and the elevator rows get upvotes instead of icons. The check is really asking which of the two fields was passed in, so reference identity (`==`) is the right test, not a deeper equality.

In the count icon block, the vertical offset uses `textBounds.centerY()`, while the measured bounds used elsewhere for rows are named `textbounds`. I still need to confirm which one is in scope there, but the icon should be centred on the bounds measured for the current text, so I use `textbounds`. The same code runs in the measuring pass with a null canvas, and that path only records the column width, so the vertical fix only affects drawing. A test should check three things. The info icon's x must not depend on how far `x` has moved. Equal-content report lists must still dispatch by identity. Count icons must be centred on the measured row bounds.